The hand-maintained view-binding classes for the registration and password screens call helpers from a local `binding` package, `ViewBinder` and `ClickListener`. They should use Butter Knife's own runtime helpers like any other `_ViewBinding` class. Field lookups, casts and click dispatch to `startDoRegister` must keep working as they do now, and the project should no longer need to carry a separate binding package.

Today `RegisterPasswordActivity_ViewBinding` finds `regPasswordEdit` and `regRepeatPasswordEdit` through `ViewBinder.findRequiredViewAsType`. It looks up the register button with `ViewBinder.findRequiredView`, casts it with `ViewBinder.castView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.startDoRegister()`. The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` has methods with the same names and the same argument order: source, id, description, class. `DebouncingOnClickListener` also exposes `doClick(View)`. So the switch is mostly swapping the two imports and qualifiers, and the call bodies stay as they are. I'd rather move to the library than keep adapting the local helpers, because the other binding classes need the same treatment. `RegisterEmailActivity`, `RegisterValidateActivity`, `FaceListActivity` and `ResetPasswordInputActivity` are among them, and probably more.

One behavioural difference is that `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. A fast double tap on the register button should then trigger `startDoRegister` once. Whether `ClickListener` behaved the same way still needs a look. The unbind path should be unaffected, though I should check that it doesn't reference anything from `binding`. After every file is converted, I need to search for leftover uses of `binding.` before that package can go. A test should bind a real layout, check that the fields are non-null and correctly typed, and check that performing a click on `register_btn` invokes `startDoRegister`.